In the RSS feed list, a feed item with an empty or missing description has its row drawn wrongly. Its title and date are not filled in, and a recycled row keeps the previous item's title, date and description text. Each row should show only its own item's title and date, with no stale description left over.

Right now onBindViewHolder in FeedsAdapter sets holder.Title and holder.Date only inside the branch where the description is non-null and non-empty. That branch also builds the HTML from index.html or index-rtl.html and loads it into the Description WebView with loadDataWithBaseURL. If the description is empty, nothing is touched. Because RecyclerView reuses holders, a row that last showed a described item keeps that item's title, date and rendered HTML. A fresh holder instead shows whatever its layout starts with. The fix is to set the title and date unconditionally before the check. In the else case I clear the WebView by loading about:blank. I prefer that over hiding the view, since hiding would then require every bind to restore visibility.

A test should create one holder and bind it first to an item with a description and then to one with an empty description. It should check that the title and date come from the second item and that the WebView's last loaded URL is about:blank.